ProfileIconImageSetter in app.quote.binding2 no longer lines up with the profile-icon classes around it. Its view-config import, its callback type and its star-typed corner-radius reference differ from its sibling classes. The types need to agree so the binding code compiles and the corner radius is passed through consistently.

Right now ProfileIconImageSetter imports config.QuoteViewConfig for its viewConfig parameter. It takes its owner as QuoteViewHolder2.ProfileIconCallback and holds cornerRadius as Ref.ObjectRef<*>. The classes it works next to, ProfileIconPaletteListener and ProfileIconBackgroundUpdater, are moving to a top-level ProfileIconCallback and a color helper from app.share3.ColorUtils. They already type the radius as Ref.ObjectRef<Int?>. A star-projected ref can't be handed to a constructor that expects Ref.ObjectRef<Int?> without a cast, and a nested callback type won't match the top-level one.

The least disruptive fix is to alias app.share3.ColorUtils as QuoteViewConfig in the import. That keeps the field and parameter names unchanged. I'll also point owner at ProfileIconCallback and narrow cornerRadius to Ref.ObjectRef<Int?>. Int? rather than Int keeps the "no radius" case that the other tinter classes carry. Every place that constructs this setter has to pass a matching ref, so those call sites probably need a look. The build compiling is the main check. A test could confirm that a null radius in the ref passes through without a crash.